A local join handler can outlive the channels it joins. This happens when it was just deserialized, or when a source or destination channel cannot be looked up. In that state it throws a NullPointerException while handling an event, when asked for the channel attributes, or when it writes itself out. The handler should degrade cleanly instead: skip forwarding, report no attributes, and still serialize its stored IDs.

Today, after readExternal, the handler only holds sourceAttsID and destAttsID. The attribute getters resolve mySource and myDestination through get_nChannel, but that call can return null, and the getters then dereference the result without checking. In the event path there is a check that can set channelsExist to true, and afterwards createEvent runs with mySource.getName() regardless of that check. writeExternal also calls getAttributes().getUniqueId() on both channel fields directly. So any missing channel turns into an NPE at three separate places.

The fix is narrow. If channelsExist is still false after the existence check, I return 1 before building the nPublishedJoin. That return value probably means "not forwarded", but I still need to confirm that callers read it that way. The getters return null when the channel cannot be resolved, and callers of those getters still need a look to see whether they can tolerate null. writeExternal falls back to the stored IDs, so the handler round-trips unchanged even when unresolved. That matters because the IDs are the only state it has.

A test should cover three things. It should serialize a handler whose channels cannot be resolved and check that the same IDs come back. It should check that both getters return null. It should check that handling an event against a missing channel returns without creating a join.